The community search fragment calls its event bus and adapter through short, meaningless identifiers such as a_2.a(...).a(...) and adapter.a(new d_2(){...}). Nobody reading it can tell what these calls do. The fragment should use the real library classes and method names, with its behaviour unchanged: it shows or hides the no-result text, and it saves the chosen community when an item is tapped. That way the code can be read and maintained.

Today ChooseCommunitySearchFragment imports h.t.a.a_2 and h.i.a.a.a.f.d_2. It subscribes with a_2.a("", Boolean.class).a(this, observer) to toggle tvNoResult between VISIBLE and GONE. It also registers an anonymous d_2 whose a(adapter, view, position) writes the entity's id and name into UserPrefs. The call shapes match LiveEventBus.get(key, type).observe(owner, observer) and BaseQuickAdapter's setOnItemClickListener with OnItemClickListener.onItemClick. The sibling files use the same mapping for d_2, which is reassuring. So I switch the imports to com.jeremyliao.liveeventbus.LiveEventBus and com.chad.library.adapter.base.listener.OnItemClickListener, and rename the calls and the overridden method to match.

The event key stays the empty string, because I am keeping behaviour as it is, not fixing it here. Whoever posts the no-result flag probably uses the same "" key and should still be checked. I also need to confirm that the BaseQuickAdapter version on the classpath offers setOnItemClickListener with this listener signature. A test should pin down two things. Posting true and then false on the "" Boolean channel toggles tvNoResult. Tapping an item stores that entity's id and name in UserPrefs.